On the walk habit detail screen, the goal unit label is not filled in, so the goal shows without its unit. The note text also keeps a default colour instead of the habit's colour. Both should show correctly so the screen matches the habit and the goal reads clearly.

In loadUI() I fill the habit name through app!!.multiLanguageHabitName and tint the add button's GradientDrawable with "#" plus habit!!.habitColor. The tv_goal_unit view is never set here, and tvNote keeps whatever colour its layout gives it. That is why the unit is missing and the note looks out of place next to the habit-coloured controls.

I'll set tv_goal_unit from WaterUtility.unitShortFormForWater(habit!!.unitType.toString()), since that helper already maps a unit type to its short label. Whether it covers the step or distance units a walk habit uses still needs a look. For the note I'll reuse the same Color.parseColor("#"+habitColor) call the add button uses, so the two match. As with the button, a null or malformed habitColor would throw in parseColor. A test should check that the unit label matches the habit's unitType and that the note's text colour equals the habit colour.